The date-key helper in TimeUtils is named as if it returns milliseconds, but it returns the day's start in epoch seconds, which is what the database keys on. Callers reading the name could easily pass or compare it in the wrong unit. The name should state the real unit.

Right now TimeUtils.dateMillis takes the start of the calendar's day via CalendarFactory.dayStartMillis and divides by 1000. Its own doc comment already says the result is in epoch seconds. So the name contradicts both the body and the comment. In TodolistClickListener it is used twice: once to build the "already checked today" key for ConfigFlags.isDateChecked, and once to build the date passed to getUnfinishedPlanedOneDayTodosByDate after the calendar has been moved back a day. MonthReportFragment uses it for the start and end bounds of the month query. I'm renaming the function to dateSeconds rather than changing what it returns. Returning real milliseconds would silently change the stored check keys and the database query values.

Behaviour stays the same, because only the name changes. Every caller has to move to the new name or the build breaks. That includes both uses in this listener and the two bounds in MonthReportFragment. Any other callers in the project still need a search. A useful test would pin dateSeconds for a fixed calendar to the day start divided by 1000.